The home-screen widgets need a few shared helpers that the common helper object does not offer yet. A tap on a widget item should be logged as a business metric on the home screen, recording the widget, source, item type and value, and then should optionally open the item. Widgets also need to know whether a configured colour string is dark, need to set a view's background from a colour int, and need a way to look up the localized display name of a value among a widget's configured items.

Today AppHelper's companion only has logging helpers such as the integration logger. That one builds a JSONObject and passes it to ErrorLogger.log with a level and an EventSource. Widgets that record clicks or pick colours would otherwise each repeat the same logging and navigation calls. They would also repeat the colour parsing. I am putting these small static helpers next to the existing ones and marking them @JvmStatic so Java callers can reach them.

trackWidgetClick first attaches the widget to the item through setWidget. It then logs under Screen.HOME.key with event "widget_click" at LogLevel.INFO and EventSource.BUSINESS_METRICS, and calls NavigationUtils.navigate only when open is true. That way a caller that navigates by itself still gets the log entry. isColorDark checks ColorValidator.isValidColor before Color.parseColor, so a bad string counts as not dark and does not throw. It negates ViewUtils.isLightColor, which compares luminance against 0.5. getTranslatedName walks the items and skips any entry that is not an object. On the first item whose "value" matches, it returns TranslationUtils.getLocalizedTitle, which uses the translated "translate_key" when one exists and falls back to "name". When nothing matches, it returns the raw value.

The helpers depend on supporting pieces in ViewUtils, TranslationUtils and NavigationUtils. The widget callers that use these helpers probably still need a look. Tests should cover the following. An invalid or empty colour gives false from isColorDark, while black gives true and white gives false. getTranslatedName returns the input when there is no match and skips non-object entries. trackWidgetClick with open false logs the event and does not navigate.